Several armor element classes build their armor material into a local variable named `enuma`, a name that says nothing about what it holds. Anyone tuning durability, reductions or toughness has to read the whole `addArmorMaterial` call to see that this one value is shared by the helmet, body, legs and boots. I want that variable to have a plain, descriptive name, used the same way in every armor class. Nothing in game should change: same registry names, slots, material values and creative-tab placement.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` once and stores the result in `enuma`. It then registers four `ItemArmor` suppliers, HEAD, CHEST, LEGS and FEET, that each capture that same local. In the Solarmour class they are registered with a null tab, so they stay out of every creative tab. The titanium class has the same shape, and other armor classes probably do too, so I need to check each one. The problem is purely readability. `enuma` hides the fact that one shared material drives every slot, which is exactly what someone editing these numbers needs to know.

I'll rename the local to `armorMaterial` in every armor element class that uses `enuma`, not just one. A name that differs from class to class would be almost as confusing as the old one. I won't add a shared constant or a helper method. Each class registers its own material under its own enum name, and making the material shared would change when and how often `addArmorMaterial` runs. That is more than a rename should do. The lambdas capture the local, which stays effectively final after the rename, so capture is unaffected. I still need to confirm that no field or parameter named `armorMaterial` already exists in these classes where it could be shadowed.

I'm leaving all material arguments, the texture strings, registry names and tab choices alone, because this is a naming pass only. Some of those values, such as the Solarmour texture prefix with its trailing space, may deserve their own review. A check should confirm that each class still registers four items with the same registry and unlocalized names, slots and tabs, and that the build compiles with no remaining references to `enuma`.